The game's classes still depend on the external com.renrolia.games.common.midp20 helpers (Painter, DeviceController, SoundController). These should be dropped so the unnamed package builds on its own, with drawing, device and sound behaviour kept exactly as it is today.

Right now Fighter.draw takes a Painter from com.renrolia.games.common.midp20 and passes it straight to this.sheet.draw. That couples this class to a library outside the package. The same holds for PowerMeter, HealthBar, MatchHud, MatchData, MoveController and WrestlingCanvas. WrestlingCanvas loads its helpers by reflection from classNames and casts them to those library types. I want package-local types in their place: SpriteRenderer for Painter, HapticDevice for DeviceController and StateCodec for SoundController. Then each signature changes by its type alone and the imports go.

In Fighter the body of draw stays as it is. Only the parameter type changes. So the sheet's draw method probably has to accept a SpriteRenderer too, and that still needs a look. An adapter that wraps Painter would keep the dependency alive, so I'm not using one. A test should check one thing: the classes named in classNames[0..2] still implement the new interfaces, or the casts at startup will fail. It should also check that a known position still gives the documented top coordinate of 72.